Merging a date with a time fails when no time is given, and normalising a missing date to midnight fails too. Callers working with optional times or dates need both helpers to accept null: keep the date unchanged when there is no time, and give back null when there is no date.

Right now `merge` passes both arguments straight to `calendar` and copies the hour of day and the following fields from the time onto the date. `ensureDate` builds a calendar from its argument and zeroes the hour, the minute and the later fields. Neither checks for null. So a missing time in `merge`, or a missing date in `ensureDate`, probably fails inside `calendar` before any result is built. Optional times and dates are normal input for callers, so both helpers need a defined answer for null.

I'd rather guard at the top of each method than make `calendar` tolerate null, because a null calendar would only push the failure further down. With no time, `merge` returns the date itself. That is the same object, not a copy, which is fine as long as callers don't mutate it. With no date, `ensureDate` returns null. A null date passed to `merge` with a non-null time still goes through the old path, and that needs a conscious look. I'll also update both doc comments to state the null behaviour. Tests should check that `merge(d, null)` returns `d`, that `ensureDate(null)` is null, and that the normal non-null cases behave as before.